In the analysis edit dialog, the data settings tab does not reliably show its controls, and when the analysis type changes and the tabs are rebuilt, the data rows do not follow the new type. Running an analysis from the dialog should also use the current data settings. Opening the tab should always show usable controls.

Today rebuildTabs swaps every tab for a freshly created one. The optimizer tab appears for every type except BACKTEST. dataPanel, however, is never told that the type changed, so its rows keep the old layout or are never built, and the tab can come up empty. I will call dataPanel.reset() at the start of rebuildTabs, before the tabs are set, so the panel lays out its rows for the current type whenever the tab set is rebuilt. I am updating the doc comment to say this. In the run path, applyChanges() copies pane values onto the clone before analysis.update(editedAnalysis). I will add dataPanel.refresh() right after that, so the panel is in sync with the applied values before the backtest starts off the UI thread.

I am keeping reset and refresh separate. A full relayout on every run would be wasteful and might lose state. The test should build the dialog for a BACKTEST analysis, select TAB_DATA_SETTINGS, and assert that the DataSettingsPanel's center is non-null. Separately, ExecutionReport now skips display settings, so saved reports list only the strategy parameters.